The remote playback fragment tests drive the UI with performClick() on views that may not be laid out, visible or reachable. Channel picking builds a child view straight from the expandable list's adapter and clicks it, which skips whether the device row is actually open on screen. Because of this, the tests can pass while a real user could not make the same taps, for example when a control is hidden, covered or has no size. The tests should tap views as a user does, on the window as it is laid out, so that they catch these UI regressions.

Right now every interaction in this test class goes through performClick(). That runs the click listener whatever the view's state: it fires even if the view is gone, has zero size, or sits behind another view. pickChannel is the weakest case. It calls getExpandableListAdapter().getChildView(0, channel, false, null, list) and clicks the view that comes back. That view is made fresh and never attached to the list, so the test never proves that the device group opens or that the channel row shows up where a user would touch it. The RecyclerView cases do layout by hand with measure(0, 0) and then layout(0, 0, 1080, 1920). That lays out only the list itself and with unspecified specs, not the whole window.

I want taps delivered through the window at the view's on-screen position, so that a covered or invisible control really fails. The project already has ScreenWait in the deviceedit package, and it offers a tap(View). I'll reuse that and not write a second touch injector here, though I still have to check that it dispatches a real touch at the view's location and does not just call performClick again. I'll wrap it in a private tap helper that lays out first. Taps hit whatever is on screen now, so layout has to be current at the moment of the tap, not left over from some earlier pass.

For layout I'll add a layOut(View) helper. It idles the main looper so pending posts such as visibility changes and adapter updates land first. Then it measures and lays out the root view, not just the target, with exact 1080×1920 specs. Laying out the root means sibling overlays and popups in the same window get positions too, which is what makes an occlusion check mean anything. The hand-written measure/layout pairs for the recordtype_list, recycler_config and thumbnail_list RecyclerViews all become calls to layOut, so findViewHolderForAdapterPosition sees holders bound under the same screen size.

pickChannel now works on the list's real rows. I'll add row(list, position), which lays out and returns getChildAt(position - getFirstVisiblePosition()), since visible children are indexed from the first visible flat position. Row 0 is the first device. If group 0 is not expanded yet, I tap that row to open it. The channel is then at flat position 1 + channel, because channel rows sit right under their open device. This assumes only one device group sits above the channels. If the device is already open, for example on a second call, the expand tap is skipped so the group doesn't fold shut again. A row that falls off screen would make getChildAt return null, and I'm fine with the test failing there.

Every other performClick in the tests becomes tap: the device_list toggle, the calendar opener and day cells, play_or_pause, fast, stop_all, record_type, fl_title_sub_next, ll_tab_type2 in the settings activity, fl_title_next, the thumbnail image, snap_shoots and record. The settings and thumbnail activities are separate windows, and tap's getRootView lays out whichever window the view belongs to, so that case works without extra code.

The assertions stay the same. The tests should still show that alarm filtering leaves only alarm recordings, that pause freezes the time, that fast goes to x4, that sync play pauses both sessions, and so on. Now they also implicitly pin down that each control is on screen and can be hit when the user would tap it. If any of them start failing after this, that points to a real UI problem and not a flaw in the test.